Auto Detect in text translation never recognises the language. Text that ML Kit identifies as English still comes back as undetermined, so translation goes down the wrong path. A detected language should count whenever our language list has a language with that ML Kit code.

IdentifyLanguageListener drops "und" and then checks the detected code with LanguageProvider.getByNameFromUnion. That function looks languages up by name, such as "English", while ML Kit's identifier returns a code such as "en". The lookup therefore probably returns null for every real detection, and the listener resumes with an empty string. Every Auto Detect request then behaves as if nothing was detected. I will instead ask whether any entry in langUnionList has an mCode equal to the detected code.

I match on mCode only and not bCode. The identifier speaks ML Kit codes, and Bing-only entries such as Klingon have an empty mCode. An empty code cannot match anyway, because the identifier only returns a real code or "und". A code the identifier returns with a script or region part probably will not match a plain mCode, and that still needs a look.

The Auto Detect test case should pin this down: with the en and es models present, Auto Detect to Spanish on "hello world" should yield English through ML Kit (1007). Gibberish like "qwxz" should still end up at Auto Detect, or at nothing.